When audio finishes preparing, the prepared callback still refers to the divide screen's block layout under an old name and sets the current time through an Int setter. This no longer matches how the layout is used elsewhere, so the callback should use the current names.

In the prepared callback, the divide branch first passes videoInfo to the layout with setAudioInfo. It then calls setCurTime with mp.currentPosition, and it does both through activity.audioBlockLayout. Elsewhere, DivideAudioActivity and DivideAudioClickListener now use blockLayout, and they treat curTime as a Long property that they read and assign directly. The callback has probably fallen out of step with that. I'll switch this branch to activity.blockLayout and assign curTime = currentPosition.toLong(). The !! on videoInfo stays, and so does the play-button check that follows.

The second branch, which uses currentVideo, keeps audioBlockLayout, and I am not renaming its owner here. Its setCurTime call still gets the same property-style assignment with toLong(), so both branches set the time the same way. mp.currentPosition is an Int, so widening it to Long is lossless. A test should check that after onPrepared the layout's curTime equals the player position. It should also check that playback starts only when the play button is selected.